When placing an order on the second checkout step, failures are often silent. If the server rejects fields like name, email or message, the user sees nothing, because those errors never make it into the alert. If the reply can't be read, or there is no reply at all (for example, no network), nothing is shown either. The user should always get a message explaining why the order did not go through.

In the error listener of CheckoutStepTwo's request, the code takes the "data" object from the error body and builds a message. It checks for keys named inquiry_message, inquiry_name and inquiry_email. It then reads arrays under message, name and email. Those checks and reads don't match, which looks like a copy from an inquiry form. So the has() checks probably never pass for this endpoint, and the real field errors are dropped. I'll change the checks to the same keys the code reads: message, name and email.

The other gaps are the silent paths. A JSONException in the success listener only prints a stack trace. So does a JSONException while parsing the error body. And when the error has no usable response, the outer condition fails and nothing happens at all. In each of these cases I'll show AppHelper.showErrorAlertDialog with the something_went_wrong string. That is a plain fallback and adds no new mechanism. The field-error path keeps building the msg string from the first entry of each array, with its line breaks.

A test should enter guest details the server will reject and check that the field error text appears. It should then fail the request with no answer and check that the generic error dialog appears.